In Data, the serialization code holds byte counts in locals with misleading names. One int is called `description`, the same name as the String field, which hides the field and forces `this.description` wherever the text is meant. Another is spelled `iDSize`. I want these renamed to clear camelCase names so readers can tell sizes from values, with serialized output unchanged. Title has similar snake_case locals.

Today both getLinkByteSize and toByteArray compute `iDSize` and a local int named `description` from `getBytes().length`. That local hides the `description` String field, so the code must write `this.description.getBytes()` to reach the text. A line like `putInt(description)` reads as if the text were being written, when it is really the byte length. The log call "Data:description" + description has the same confusion. I'm renaming the locals to `idSize` and `descriptionSize` in both methods. That makes each one plainly a byte count and removes the shadowing. I'm keeping the rename local rather than reworking the methods, for example by having toByteArray call getLinkByteSize, so the buffer layout stays exactly the same. That layout is an int length, the id bytes, an int length, then the description bytes, with a buffer sized at 8 plus both lengths.

Title's `id_length` and `title_length` get the same treatment, renamed to `idLength` and `titleLength` for consistency. Nothing outside these methods refers to the locals, so no callers change. A test should check that toByteArray output, including with multi-byte text, matches the earlier bytes and that its length equals getLinkByteSize.